In RetrieveCustFieldInterceptor, both failure paths that throw UIException pass the error code as a bare string literal, "000001". The same code is also hard-coded elsewhere in the UI layer. The code should come from the shared UI exception code definitions. That keeps it consistent across classes, lets it be searched, and means a change to a code is made in one place rather than in scattered string copies.

Today the interceptor wraps ActionException in two places. One is when it fetches the CustFieldDef entity through ActionDispatcher. The other is when it queries the CpmTaskTempl entity by taskTemplId. Each time it throws new UIException("000001", ...) with its own message. The literal also appears in GridCustomFieldUtil.getCustFieldDef, whose comment even names "000001". The codes are magic strings duplicated across files, and nothing ties them to a single definition.

I'll reference ExceptionConstants.UI_EXCEPTION_000001 from com.core.cbx.ui and add the import. Renaming the code or moving it into UIException itself would touch every caller and any handling keyed on the code value. Using the shared constant keeps the thrown code, the messages and the wrapped cause as they are, assuming the constant holds "000001". I still need to check that it does. I'll make the same substitution in GridCustomFieldUtil and update its comment so it names the constant. Other UIException throw sites in the UI layer probably still carry literals and are worth a search. A test should force the action to throw ActionException on each path and assert that the UIException carries the same code as before, the original message, and the cause.